The phone-level match action misbehaves in two ways. When the request carries no data, the user is shown the "no data" notice, and then a second response carrying the default flag and message is also written. Prices with a single decimal digit, such as "12.5", are also converted to cents incorrectly. The action should write exactly one response per request, and one-decimal prices should convert to the right amount.

When dcLists is empty, the action calls HttpUtil.showInfo with RSS0006007 and returns. The finally block still runs, though. It sets FLAG and MESSAGE on cp and calls HttpUtil.showInfo a second time, so the client gets two responses. I'll track a local boolean that is set right after the early showInfo and skip the finally output when it is true. Moving the finally output into the normal path would mean rewriting how the error branch sets retVal and retMsg, and a guard is the smaller change. The error path still ends in the finally block with retVal "N".

priceTransLong handles strings of length up to 2 as whole units times 100. Otherwise it checks whether the third-from-last character is '.'. For "12.5" that character is '2', so the string is treated as an integer amount, which is wrong. If the second-from-last character is '.', I'll append "0" and recurse, so "12.5" becomes "12.50". The length check comes first, so a string like "5." never reaches this branch. Tests should cover "12.5", "12.50", "1250", a short value like "5", and an empty dcLists request producing exactly one response.